App icons and function downloads currently crash with a NullPointerException in two situations. One is when an image stream cannot be decoded into a bitmap. The other is when a function lookup by app id finds nothing. These cases should fail quietly instead: no icon is produced, and the missing app is skipped or the download is not started. The app should no longer crash.

In the icon-loading method, `BitmapFactory.decodeStream(is)` can return null if the stream is not a valid image. The code then calls `icon.getWidth()` and `icon.getHeight()` straight away, so it throws. The method already returns null when the stream itself is missing. Returning null when decoding fails matches that path, so callers see the same result they already handle. Likewise, `queryFunctinById` probably returns null when no function matches the id. `DownloadHideFunction` and `DownloadFunction2` pass that result directly into `Download`, `handleParams` and `alldownload.put`.

For the main app, nothing downstream makes sense without it. So I return early in both `DownloadHideFunction` and `DownloadFunction2`. For the hidden apps inside the loop, one missing id should not stop the others, so I `continue`, which matches the loop's existing skip of unusable entries. I prefer explicit checks over widening the catch blocks, because an NPE catch would hide real bugs. Tests should cover three cases: a non-image stream gives null and does not throw, an unknown main appid triggers no download, and an unknown hidden appid is left out while the valid ones still get queued.